ConfigMapper, the class holding the shared Rx mapping functions selected by id, refers to its base interface, its stream types and its four-element tuple through short names such as vk.o_2, rk.j_2, rk.z_2, rk.q_2 and g4.g_2. These names say nothing about what they are. Reading, reviewing or debugging the pipelines therefore means looking up each name first. The class and its public constants should name the real RxJava and Arrow types directly, so their signatures read plainly. Every id must keep exactly the behaviour and the stream kinds it returns today.

ConfigMapper is a single Function-like class whose apply switches on id and returns a different kind of value per branch. The result is cast to R without a check. Branch 5 destructures a four-element tuple and stamps userId, sessionId and segments onto every event. Branch 6 builds a timer from a count and SdkConfiguration, using eventDebounceInSeconds only while the count is below eventsBatchSizeLimit and 0 otherwise. Branch 7 always gives an empty Maybe. Branch 10 destructures a four-tuple and builds a timer that is 0 when hasUserIdChanged is true, otherwise stateSyncDebounceInSeconds. The error branch completes empty for SQLiteBlobTooBigException and passes any other error on unchanged. Every one of these refers to its types through names like rk.j_2 and g4.g_2, and what they are is unclear from the names alone.

The goal is readability, not new behaviour. I map each name to the type its usage implies. The base type with apply(T): R is io.reactivex.functions.Function. The type with timer, empty and error in branches 6 and the error branch is Flowable. The one used for the branch 10 timer is Observable. The empty in branch 7 is Maybe. The destructured four-tuple is arrow.core.Tuple4. I keep the stream kind of each branch exactly as it is. For example, branch 6 stays a Flowable timer and branch 10 stays an Observable timer, because downstream operators probably depend on that distinction and swapping them would break composition at runtime, given the unchecked cast.

I write fully qualified names inline rather than adding imports. The file's import block may already pull in other names, and Function in particular would clash with Kotlin's own function types in readers' minds. Qualified names also make each substitution self-evident. The choice of type inside each branch deserves the most care, because an unchecked cast would hide a mistake until the stream runs.

The public constants need the same treatment. EVENTS_WITH_SESSION and STATE_SYNC_TIMER declare their input as the four-tuple, so their generic arguments must become Tuple4 too. Otherwise the declarations and the casts inside apply would disagree. Destructuring with val (a, b, c, d) relies on component1 through component4. Tuple4 probably provides these as a data class, which I still need to confirm, and branch 10 discards the first two components as before.

The same renaming is going on in sibling classes, namely ArgumentMapper, PipelineFunction and PipelineMapper. Their Flowable, Observable, Completable and Schedulers references move to the real names as well, so this class should match them. Other callers that construct these mappers or pass tuples into them still need a look. Any place that builds the four-element input must produce the same Tuple4 type the constants now declare.

A test should pin the behaviour per id. Id 6 should return a Flowable whose delay is the debounce when the count is below the limit and 0 at or above it. Id 10 should return an Observable timer that is immediate when hasUserIdChanged is true. Id 7 should return a Maybe that completes empty. Id 5 should overwrite userId, sessionId and segments on every event. The error branch should return an empty Flowable for SQLiteBlobTooBigException and an error Flowable carrying the same throwable for anything else. Id 8 should count only the states where isSegment() holds.